The scroll wrapper that reports visible-range changes to an OnScrollListener no longer builds against the current RecyclerView support library, whose nullability annotations changed. It needs to compile again with the same behaviour, so lists that depend on scroll callbacks keep working.

Today RecyclerViewScrollWrapper overrides onScrolled with a nullable RecyclerView parameter. It reads itemCount and childCount from the layout manager. Only when childCount is above zero does it take the position of getChildAt(0), and it reports only when the visible count, first index or total count differs from the last values. The library now probably annotates onScrolled's recyclerView as non-null and getChildAt as returning a nullable View. That means the override signature no longer matches, and passing the child straight to getPosition fails to type-check.

I make the parameter non-null to match the supertype. I keep the existing `?: return` on layoutManager, because the layout manager itself can still be absent. For the child, I assert non-null rather than adding a separate early return. The `visibleCount > 0` check already guarantees that index 0 exists, so a missing child there would be a real bug worth surfacing. The safe call on recyclerView becomes redundant but harmless. A test should confirm that callbacks fire once per change in counts or first index and do not repeat while scrolling within the same rows.